The first-person fist misbehaves in three ways. Its PNG texture is reloaded from disk on every frame. Holding the O key makes the mining animation flicker on and off each frame instead of playing through. After leaving fullscreen, the fist keeps the larger fullscreen scale. The texture should load once, a held key should mine in whole strokes, and windowed mode should restore its normal size.

Right now the render path calls init() unconditionally before texture.bind(), so the PNG is read again every frame. That is wasteful and also produces a fresh texture object each time. I'll guard the call so it runs only while texture is null. That keeps init() as it is and makes the first frame do the load. startMiningAnimation() currently flips isMining. Because O is polled every frame, holding it toggles the state per frame and the timer keeps restarting. I'll make it only start an animation when none is running, setting isMining true and recording miningStartTime. Ending the animation stays with the existing timing logic. In updateLeftSideXX the fullscreen branch sets scaleFactor to 1.45f but the windowed branch never resets it, so I'll set 1.4f there. The leftSideXX calculation is the same in both branches and stays that way.

A test should read the private texture and isMining fields by reflection. It runs one frame, then holds VK_O across four frames. It then asserts that the texture object is the same instance and that isMining is still true. A scale check after a fullscreen toggle would also help but is probably harder to drive in tests.